The onboarding tests follow only one path: sign up, buy a prepaid plan with a new number, pay. They reach the payment result screen without checking what it shows, and they do not check that the order total includes the plan's price. Several paths a new customer can take have no coverage at all, and some of them misbehave today: resuming an open order, choosing postpaid, being offered an eSIM, porting a number in, and searching for a number. I want each of these journeys driven end to end through the UI, with the outcome checked on screen and on the local server.

The existing passport helper does everything in one block: it signs up, picks resident, takes a physical SIM, chooses prepaid, the first plan and its first add-on, then chooses a number and goes on to the passport picture. The new journeys branch off much earlier. Postpaid and eSIM leave right after the SIM choice or the plan type step, and port-in and number search leave at the number step. So I am splitting the helper into three layers. The first takes a new customer to the buying steps with a physical SIM. The second builds on it and returns at the number step. The passport form then builds on the number step. Each layer returns the activity and the server's order map. That way only the eSIM test copies the early clicks, and the assertions about plan and add-on still run for every caller of the number step.

The number step helper still picks the first plan and add-on and checks their ids on the order. Only then does it hand over, so the port-in and search tests start from a realistic order.

`signUp` always resets the `LocalServer` and waits for "customerCategory". That is wrong for the resume test. There the customer already has an open order, and the app should land on "onboardingExisting" instead. I am adding a `reset` parameter that defaults to true. When it is false, the server is not reset and the category wait is skipped. Every existing caller keeps today's behaviour.

Several checks fail against the app as it is, so the app needs fixes alongside the tests:
- The payment result screen reads its texts from a result type that nothing sets from the flow that opened the payment. The payment step should copy the flow type across. The initial load should record the onboarding flow type rather than a progress value.
- The eSIM screen and the eSIM download sheet read flags that the device's eSIM state never fills. They should read the device's eSIM support state, which the test enables through the shadow `EuiccManager`.
- For a postpaid order, Continue on the postpaid plan type screen must come back to the buying steps at the plan step. So `OnboardingFragment` sets the order step before it opens that screen.
- The number step's red button should mark the choice as a port-in, which the onboarding flow reads later. Today it sets a different flag.
- `ChooseNumberFragment` needs a search that sends the trimmed field text, or none when the field is empty.
- The migration screen should set its step and flow type where the plan screens and steps screen read them. No test here exercises this, so it still needs a look.

Edge cases:
- In the resume test, I check that choosing "yes" reopens the same order. It should be the only order the server holds for that customer, not a fresh one.
- The eSIM test sets the shadow before launching the app, because the screen decides its layout when it is created.
- Port-in picks values from two dropdown lists. Each list has to open before its first row can be tapped, and the row click needs a moment to settle.
- Number search needs a match and a miss. "37" should list only "92000037". "zz" should list nothing and show the "no results" label.

The tests should pin down outcomes rather than steps. On the payment result, the title and button show the success translation keys. The order total is at least the plan's price, and that price is above zero. On the server, the MSISDN item for a port-in holds the typed number and name, and the eSIM order's SIM is "NEWESIM". For search, the last numbers request carries the query exactly as typed.